Reset B/C misbehaves when the brightness or contrast slider is moved without pressing Update. The reset then reverses the slider position instead of the level that was actually applied, so the image ends up wrongly brightened or darkened. Reset should always bring the layer back to its original appearance.

In the button_reset_brightcon branch, the handler fetches orgImg and zeroes the layer's stored Brightness and Contrast. Only then does it set bchange and cchange to the negated bar_bright and bar_contr values. The slider is only a pending choice until Update is pressed. So if the user applies 60 and then drags the slider to 90, reset applies -90 rather than -60, and the pixels no longer match the original. The stored Brightness and Contrast fields are the real record of what was applied. I should read them before zeroing them and negate those. I will not keep the slider as the source or try to sync the slider on drag, because the stored fields are already the truth. The slider and label are reset to zero afterward, as now.

The test should apply a brightness level, move the first scrollbar to a different value without Update, and press Reset B/C. It should then assert that Brightness is 0 and that the pixel's upper two bytes return to their pre-adjustment value within a small tolerance.